Toast calls across the V3 screens use a confusing mix of helper names (show, show4, show5, showMessage, showWithDuration), and "null token" handling goes through an older jingcai login helper or opens MyCenterActivity. The toast API should be consistent, and every expired-token case should go to the current V3 login flow, so that users are not sent to the old screen.

In V3_UserManagerActivity, the user-list task handles a UserInfo3 result (the error-message case) by calling ToastHelper.show5 with the entity's message. When the status is "null token", it calls LoginHelper.startLoginActivity. That helper lives in the jingcai package, and other screens open MyCenterActivity for the same situation, so the app has several paths to a login page. I am routing this case through the V3 login entry point, ImageLoader.startLogin, which other V3 code already uses for token problems (ImageLoader.logout is used, for example). This also lets me drop the LoginHelper import here.

For the toast, I am using showShort wherever the old call took only a context and a message, and show(context, message, duration) where a duration is passed. This means every caller of show5, show4, showMessage, showWithDuration and two-argument show has to change together. That covers V3_FangAnMXActivity, V3_PhoneBindActivity, V3_BankBindActivity, V3_UpdataPwdActivity, QuanZiActivity, CommentZanTask, ThirdPartyLogin and the upload handler, and probably more files beyond those. If any old method name is left, the build breaks. The behaviour to check is that a "null token" status still shows the server message and then opens the V3 login screen. Any other status should only show the message.